The references view in the heap walker behaves wrongly in several places. Restoring a saved sort order checks the index against an unrelated settings count, so a valid order can be reset or an invalid one accepted. Help switches to a hard-coded tab instead of opening this view's help. The help target and initial action go through outdated host calls. The view should match the other heap walker views.

Today the constructor calls setCurrentAction with the host's default action. When the sort order is restored, the saved index is compared with getHost().getSession().getSettings().getCount(), which has nothing to do with how many sort orders the content view offers. onHelp selects tab 4 in the session tabs, and getHelpTarget returns getReferenceAction(). The other views, such as AllocationsView and ChronoView, are moving to setViewAction, to FrontendApplication.showHelp keyed by view name, and to a host that holds a ReferencesAction. I follow the same pattern rather than keeping a hard-coded tab number, which breaks whenever the tabs move.

The sort check compares against getContentView().getSortOrderCount() and keeps the >= condition: an index equal to the count or beyond it falls back to 0, as the existing comment says. I need to make sure the content view exposes getSortOrderCount and that FrontendApplication is imported. A test should check that a saved index equal to the sort order count becomes 0, that smaller indexes are kept, and that help opens under the references action's view name.